In the CherryEnhancedModTest tests, the loops over block names and music disc names use hardcoded counts (6 and 3) instead of following the arrays they walk. If someone adds or removes an entry, the test either silently skips the new entries or fails with an index error. The loops should follow the arrays so the tests stay correct as the lists change.

In blocksAreOfTheirKindsWithTheItemsOfTheirNames, the loop runs for i from 0 while i is less than 6. It indexes names and kinds, which both hold six entries today. The disc test loops for i less than 3 over discs and the sounds list, both of length three. The numbers match now, but only by coincidence of maintenance. If a seventh block is added to names and kinds, it is never checked. If an entry is removed, the test throws ArrayIndexOutOfBoundsException instead of failing on something meaningful.

I'll bound each loop by the length of the array that drives the resource ID, names.length and discs.length. I could bound by kinds or sounds instead, but the name array is the primary key. The parallel arrays still have to be kept the same length by hand. If the name array ends up the longer, the loop will fail on the shorter one, which exposes the mismatch rather than hiding it. This only touches the test code, so no production code changes. The existing assertions keep pinning down the same behaviour for the current entries.